This activity doesn't build under the project's Java language level. Its click handlers use lambda syntax, and so do those in the two dialogs it opens. The build probably targets a source level older than Java 8, so this screen blocks the whole app from compiling.

I want the activity to compile as it is, without changing the project's build configuration. Every button must behave exactly as it does now: back, play, the reward-alert "ok" and "later" buttons, and the prize dialog's close button.

The activity wires five click listeners with lambdas. The back button calls finish(). The play layout checks UnityAds.isReady for the placement; if it is ready, it shows the ad and hides the layout. In showRewardAlert, "ok" starts the countdown, destroys the native banner and dismisses the dialog. "Later" destroys the banner, dismisses the dialog and finishes the activity. In the wheel callback b(int), the close button destroys the banner, dismisses the dialog and calls claimPrize(). The behavior is fine. The problem is only the syntax, which needs Java 8 language support that this build probably lacks.

One option is to turn on Java 8 compile options in the build script. I'm choosing not to: the requirement is to leave build configuration alone, and that switch could affect how everything else compiles. Rewriting each lambda as an anonymous View.OnClickListener with an explicit onClick(View) override is mechanical and local. It keeps the bodies identical. It's also probably the style the rest of the codebase can compile.

Java 7 brings one complication: an anonymous class can only capture local variables that are declared final. The "effectively final" relaxation came with Java 8. So rewardDialog and its nativeBannerAd in showRewardAlert, and dialog and its nativeBannerAd in b(int), need the final modifier. None of them is reassigned, so this changes nothing at runtime. playButtonLayout and unityPlacementId are read inside the play listener but are fields, so they need nothing.

I also need to check what `this` and unqualified calls resolve to once the bodies move inside an inner class. UnityAds.show already takes SpinMasterSpinWinFromSpin.this explicitly, and that matters: inside the anonymous class a bare `this` would be the listener, not the Activity. The calls to finish(), startCountdown() and claimPrize() don't exist on View.OnClickListener, so they still resolve to the enclosing activity. The isFinishing() check before showing the prize dialog sits outside any listener and is unaffected. The order inside each handler must stay as it is, for example destroying the banner before dismissing.

Nothing else in this file should need to change, assuming the only Java 8 feature here is lambdas. I still need to check the rest of the file for method references or other Java 8 constructs. Other activities, especially sibling spin or game screens that were probably written the same way, may have the same problem. AdManager.loadNativeBannerAd and newDialog only need their signatures to stay as they are.

For verification, the main check is that the project compiles at its configured source level with this class included. On a device, the back arrow should still close the screen. Tapping play should do nothing when the Unity ad isn't ready; when it is ready, it should show the ad and hide the play button. In the reward alert, "ok" should start the countdown and close the dialog, and "later" should close both the dialog and the activity. After a spin lands, closing the prize dialog should dismiss it and then claim the prize.